Signing in through the backend is unreliable, and account deletion does not exist. The GigaChat call that accepts the user agreement goes to the keymaster's address rather than the GigaChat service. The code and state from a phone or Google web sign-in reach the keymaster under the wrong field names. A failed agreement call is logged with no message to say what failed. The backend should reach each service at its own configured address and send the keymaster the code and state it expects. Users also need a way to delete their account, using the access token they already hold.

Today AuthBackendImpl builds every client from config.microservices.auth.url. That covers the three lazily created keymaster clients (LocalAuthApi, AuthApi and SessionApi). It also covers the ApiClient that createApiClient builds for GigaChat calls such as acceptAgreement. The keymaster clients come from app.keymaster. The token exchange in loginWithGoogleToken and loginWithAuthData builds AuthDataDTO with authCode and sessionId, and the doc comment says the state is sent as the sessionId. The class is public and has no way to delete an account.

There are two causes. First, one url serves two different services. The agreement call and everything else made through createApiClient talk to GigaChat, not the keymaster, so they must use the GigaChat address. Second, the keymaster's AuthApi in com.obvator.gigaapp.data.keymaster.apis documents its api/v0/auth endpoint as taking "the code and state that the session's page sent back." Its AuthDataDTO therefore has to be built with code and state. So I switch the imports to that package and construct AuthDataDTO(code = ..., state = ...) in both places. The keymaster clients move to config.microservices.keyMaster.url and createApiClient moves to config.microservices.velneTix.url. AppConfig needs both entries, which I still need to confirm or add.

AuthBackend declares deleteAccount(token) on the new internal interface, and AuthRepositoryImpl calls it with the signed-in user's userToken. I implement it by building an authorised client through createApiClient(token) and calling deleteUser(UserFrontendDeleteDTO()). I still need to check that ApiClient has deleteUser and that it returns nothing meaningful; the Result<Unit> declaration discards whatever comes back. I reuse createApiClient because it already copies httpClient with newBuilder and adds an AuthorizationInterceptor only to the copy, so the shared client stays clean. I do not wrap deleteAccount in mapBackendErrors. That helper only chooses between AGREEMENT and GENERAL, and neither name describes a deletion failure, so a plain runCatching failure is more honest. The case where no user is signed in is handled earlier, in the repository.

Because AuthBackend is internal, a public implementing class would expose an internal supertype, so AuthBackendImpl becomes internal. Whatever constructs it has to live in the same module, and the wiring still needs a look. The agreement failure log gets the message "accept user agreement failed", so the log line says what broke instead of showing a bare throwable.

On edge cases: revokeToken adds "Bearer " itself, but deleteAccount passes the bare token to the interceptor. I need to check that AuthorizationInterceptor adds the prefix the same way the agreement call relies on, because otherwise deletion would be rejected. acceptTermsAndPrivacy stays true for both token exchanges. A 4xx from the agreement call still becomes BackendError.AGREEMENT and anything else becomes GENERAL, as mapBackendErrors decides by whether the failure is a velnetix ClientException.

A test against a fake server should check four things. Session, local-login and revoke requests go to the keymaster url. acceptAgreement and deleteUser go to the GigaChat url and carry the token through the interceptor. The api/v0/auth body uses the code and state fields, with acceptTermsAndPrivacy=true in the query. A deletion that the server rejects comes back as a failed Result rather than being thrown. One more case should confirm that a 4xx on the agreement call surfaces as BackendException with AGREEMENT, and that the log callback receives the message.